In the coupon list, the status icon on a row sometimes goes missing for unused, used or expired coupons after scrolling. A recycled row that once showed a coupon of an unknown type keeps its icon hidden. Every row should show the correct status icon for its own coupon type.

In CouponListAdapter's row binding, the switch on type sets the image on holder.iv_couponstatus for the known cases, such as couponunused for 0 and couponused for a later case. The default branch sets the view to GONE. Because the list reuses row views through the holder, a view hidden once by the default branch stays GONE. The known cases only change the image resource and never restore visibility, so a later coupon with a valid type bound to that row shows no icon.

The fix is to reset visibility to VISIBLE on every bind, just before the switch, and let the default branch hide it again where needed. That is simpler than adding setVisibility(View.VISIBLE) inside each case, and it covers any case added later. A test should bind a row with an unknown type, then rebind the same holder with type 0, and check that the icon is visible with the unused image.